In the color picker, the indicator on a red, green or blue plane lands far outside the plane, because its position is given on a 0..255 scale while the other axes use 0..1. Also, saturation and value bars show the whole hue rainbow instead of the current color fading from zero to full. Both should track the current color so the picker reads correctly.

In ColorShaderViewPlane.getIndicator, the RED, GREEN and BLUE cases fill xy with the raw Color.green/blue/red channels of Color.HSVToColor(hsv). Those values are integers from 0 to 255. The hue and hsv cases work in 0..1, and the indicator is probably scaled by the view's size, so any non-zero channel puts the marker well past the edge. The fix is to divide each channel by 255F where it is read, which gives every axis the same 0..1 range. I leave the caller and the hsv cases as they are.

The bar view needs a matching change. SAT and VAL currently fall through to the hue bar. They should use a LinearGradient from the current color with that component at 0 to the same color with it at 1. The ColorAxis doc also needs updating. For a test, a red plane with hsv {120,1,1} should give an x value of about 1, and a saturation bar at full red should draw nearly white near its left end.